The logging tag helpers currently sit on a holder called LoggerKt, and callers reach them through that name across the codebase. They should be reached through a clearer, purpose-named holder. Separately, the grid view model's event streams should carry the library event builder type that the event pipeline works with, not LibraryEvent.

Today CollectionsController builds its TAG through LoggerKt.tagFor("GridViewModel"). Many other classes use the same holder for their tags, through tagFor, tagOf, tag or createTag, and AccessTokenFetcher uses its logPrefix. The holder name says nothing about what it does, so I am moving every call site to LogTags. That way the tag strings stay where they are and only the owning name changes, apart from logPrefix, which is also renamed. In this class it is one reference. Across the project every import of app.ui.LoggerKt and every qualified use has to move too, including the prefix, which becomes LogTags.tagPrefix. I still need to check the spots that are not obvious, since a missed one will not compile.

In the same class, mutableEvents and events are typed as LibraryEvent. I am retyping both to LibraryEventBuilder, which is the EventBuilder whose required fields NavigatorEventsProvider checks. Whatever emits into mutableEvents or collects from events probably needs a look, so that it passes and expects builders. A test should confirm the tag value for "GridViewModel" is unchanged and that an emitted LibraryEventBuilder comes out of events.